The enum in net.ZaldeVel.mode that ModeManager uses is named ConnectionMode, but its values are DEFAULT, VIDEO, TRAINING_WITH_OBJECTS and ONLINE_SERVER. These are simulator states, such as replay playback and training sessions, not kinds of connection. The misleading name makes the code harder to read. The type should be renamed across the project to match what it holds.

ConnectionMode is used wherever the simulator switches state. PlaybackController sets VIDEO when a replay session is built, exits it on failure, and stops playback in onModeChanged when the mode is anything but VIDEO. The training classes set TRAINING_WITH_OBJECTS on start and exit it on stop. MainApplication resets to DEFAULT when something other than a helicopter is opened, unless the mode is ONLINE_SERVER. Only one value is about networking, so the name does not fit what the enum means. I'm renaming it to SimulatorMode. Adding an alias or a new type beside the old one would leave two names for the same concept.

This is a pure rename. Every import, every constant reference and the parameter type of onModeChanged have to follow it. ModeListener and ModeManager probably declare the type as well, so they need a look. The comment in MainApplication that still says "connection mode" could be reworded too.

FlightRecordingTest only needs its import, its @After reset to DEFAULT and its VIDEO assertion updated. Its behaviour should stay the same, and it should still show that loading a replay enters VIDEO mode.